The course detail screen builds its Learn and Select tabs from fragment classes that have since been reorganised. The Learn tab now lives in `exam.learn`, and the Select tab's fragment is named `LearnFragment` in `app.courses`. Each tab must show the right screen again, and the screen must build.

Right now this file imports `LearnFragment` from `app.courses` and `SelectFragment` from `select`. The fragment in `app.courses` is now the select-tab screen: it calls `fetchSelectTabList` and reloads on `ClassToReload.SELECT_FRAGMENT`. The learn-tab screen, which observes `learnTabListResponse`, is the `LearnFragment` in `exam.learn`. If I leave the imports alone, the Learn tab probably ends up showing select content. If `select.SelectFragment` is gone, the file won't compile at all.

Both classes are now called `LearnFragment`, so one import needs an alias. I'll import the `app.courses` one as `SelectFragment`. That way every place in this file that already creates the two tabs keeps its name and its meaning. Fully qualified names at each use would also work, but they would touch more lines and read worse. Other screens that import either class still need a look. A test should check that each tab position in the adapter creates the expected fragment class.